The profile-save callbacks do not agree on the shared helpers they use. ChangeNickNameCallback still closes its loader in onFinish, reaches ToastManager and GsonHolder through Companion accessors, and writes "userInfo" through DataStoreUtilKt. Sibling callbacks use different names for the same things. They should all use the same accessor names and the same completion hook, so that the code compiles against the shared utilities and the loader is dismissed consistently.

Today ChangeNickNameCallback overrides onFinish to dismiss the loader it was given. onError shows the server message through ToastManager.Companion.getInstance(). onSuccess shows a save-success toast, writes the returned data as JSON under "userInfo" via DataStoreUtilKt.updateLocalValue with GsonHolder.Companion.getInstance(), and then finishes the activity. All but one of the sibling callbacks I'm touching mix their own variants: Instance, holder.get(), accessor.get(), INSTANCE. Some also close their dialog in onStart, which in ChangeBirthdayCallback's own comment means the dialog is closed the moment the request starts. I'm settling them all on onComplete, ToastManager.holder.getInstance(), GsonHolder.accessor.getGson() and PreferenceUtils.updateLocalValue. VipInfoCallback keeps GsonHolder.INSTANCE.getGson().

Here the behaviour stays the same. The loader is still dismissed only in the completion hook and never in onSuccess or onError. "userInfo" is still written before finish(). I still need to check that PofiNetCallback actually declares onComplete, because an onFinish override would otherwise silently stop being called. I also need to check that PreferenceUtils exposes the static updateLocalValue. A test should pin down three things: the loader is dismissed exactly once when the request finishes, "userInfo" holds the serialized data before the activity finishes, and an error shows the message while leaving the stored value unchanged.